Across the codebase, results of `entityManager.find` are wrapped in explicit casts to the entity type, even though the typed `find(Class<T>, id)` already returns that type. The redundant casts clutter the code and trigger IDE/compiler hints. They should go, and behaviour must stay unchanged.

In FertilMod, two places set the first fertilizer: one on `p`, one on `t.getFertilization()`. Both call `setFertilizer1((Fertilizer) entityManager.find(Fertilizer.class, idA))`. The JPA `find` is generic, and passing `Fertilizer.class` already makes it return a `Fertilizer`, so the cast does nothing. The same pattern appears across the project: `Crop`, `Sowing`, `Intermediatecrop`, `Conduites`, `Couverturedesol`. The useful change is to drop the cast everywhere, not to add a helper around `find`, because the typed API already does the job.

The change is source-only. Compiled behaviour is the same, a null return still passes through unchanged, and the surrounding `merge` and transaction handling stay as they are. I'll sweep the remaining files for the same `((X) entityManager.find(X.class, ...))` form. I'll also check that no call site relies on the cast to a different type than the class literal it passes. A compile plus the existing fertilization save path is enough to confirm nothing shifted. No new test is needed beyond that.